The order details screen still requests its data from the order API with a plain http address. The order API is meant to be reached over https. This screen should use https too, so opening an order's details keeps working and matches the rest of the app.

When the details screen loads, it posts to the order API with the action "getorderdetails", the user id and the order id. It passes a JsonAnswer typed to OrderDetailsTicketEntity, and the done callback fills orderTwoTitle and the other views. The URL literal starts with "http://", so the request goes out over plain http. If the backend or the platform probably now expects https, this screen would fail or show its "获取订单详情失败" message. I only need to change the scheme in that literal. The host, the path, the trailing "?", the params and the response handling all stay as they are.

The URL is hard-coded here and not built from a shared base, so the same endpoint URL is repeated in the other order screens. OrderDetailsOneActivity and OrderEvaluationActivity get the same scheme change. The rest of the project still needs a search for any remaining "http://" uses of this endpoint. A test should check that the post goes to the https URL and that a good response still fills the title.